The level screen's player actor is exposed under the field name `sprites`. That name says nothing about what the object is. It is the single ball the player steers. It carries the gravity, paddle and feedback animators and only draws itself through its last component. So code that reads `stage.sprites.velocityX` or `levels.sprites.y` looks as if it deals with a sprite collection, and that misleads anyone reading the game-over reset logic, the activity wiring or the tests. The field should be named for what it represents. Its behaviour stays exactly the same, and every user and comment should follow the new name.

Today `LevelScreen` builds an `Actor` from gravity, paddle, feedback and a `TextureSprite`, sizes it to one tile, positions it and adds it to its animators. It stores that actor in a public field called `sprites`. `GameOverController` depends on it in several places. It takes it as `body` in the constructor. It nulls out the first slot in `stage.animators` that holds it, in two places. On restart it puts it back at index 3, resets its first animator, recentres it five units below the top and zeroes its velocity. The comments there also say "sprites", which reads as a plural collection rather than the ball they describe.

The only problem is naming. I'm renaming the field to `ball` rather than adding an alias or a getter. A second name pointing at the same object would leave both spellings in use and make the identity checks in the animator loops harder to read. A straight rename keeps those reference comparisons (`stage.animators[i] == this.stage.ball`) meaning exactly what they mean now. The public field also stays public, because the activity and several tests read it directly.

Everything that touches the field has to move together, or it won't compile. In this class that means the constructor assignment, both removal loops, the reinsertion at index 3, the `animators[0].reset()` call, the position and size reads, and the velocity writes. The comments should say "the ball" too. Outside this class, `LevelScreen` needs the field declaration, its Javadoc, construction, sizing, positioning and `add` call updated. `OpenGLDropActivity` sets `obstacleAvoidance.target` from it and needs the same change. The tests that read it also need updating: the drop rules, tilt, main menu and touch tests. I should still search the project for any remaining `.sprites` references on a `LevelScreen`. Other classes may have unrelated fields with that name, and those must stay untouched.

No behaviour changes, so the existing tests are the guard once they use the new name. They cover the ball moving down after start and following touch input left and right. They also check that after a restart the ball sits above 213 and that its texture sprite at `animators[3]` uses the chosen drawable. If all of them pass as they are, the rename preserved the reset and reinsertion logic.